Many zero-argument callback classes implement an interface, `wc.a_2`, whose name and method `a()` are unclear, even though each one is a plain no-argument lambda. They should present themselves as the standard Kotlin zero-argument function type instead. Readers can then recognise them, and Kotlin callers can invoke them like any other function value.

ScoreInsertAction extends kotlin.jvm.internal.Lambda but implements `wc.a_2`, exposing its work through `a()`. That method refreshes button visibility on the fragment and then reaches the adapter, and it returns an Object (Unit is imported). Every sibling action follows the same shape: the clef-selection handlers, TutorialEndAction, EraserStepStarter and the piano tooltip steps. So the oddly named interface is really standing in for Kotlin's Function0. Wrapping each class in an adapter would only add indirection. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename `a()` to `invoke()`, leaving the bodies untouched.

This has to move together across all implementers. Any caller that invokes `a()` on these objects, or that stores them as `wc.a_2`, still needs a look and probably has to change to `invoke()` or Function0. Once nothing refers to `wc.a_2`, it can likely go. A test should confirm that invoking ScoreInsertAction still calls updateButtonVisibility and updates the adapter as before.